The offline-too-long screen no longer compiles: its lookups of the message text and the Wi-Fi button are now treated as possibly null. It should build again and still show the offline message and open Wi-Fi settings when the button is tapped.

In `ActivityOfflineTooLong.onCreate` I call `findViewById<TextView>` for `R.id.tvMessage` and `R.id.btnWifi` and use the results directly. `tvMessage` gets `setText(R.string.offline_too_long_message)`, and `btnWifi` gets a click listener that starts `Settings.ACTION_WIFI_SETTINGS`. The lookups now probably come back typed as nullable. That fits the wider rework under way, where binding field names such as `tvSubtitle` and `tvText` and the generic `ViewBindingItem<...>` are changing too. So the direct member calls no longer compile.

Both views belong to `activity_offline_too_long`, so a missing view would be a layout bug. I want it to crash loudly, so I assert non-null with `!!`. A safe call `?.` would let the screen silently show no message or a dead button. Moving this activity to view binding, as other screens do, is a larger step and not needed to restore the build. A quick test should confirm the message text is set and that tapping the button launches the Wi-Fi settings intent.